The store screen that lists every watch face under one category starts a network request for each page it loads. Nothing keeps hold of that request. If the user leaves the screen before the response arrives, the result is still delivered on the main thread and changes the adapter of an activity that has already been finished. This can waste work and touch views that are gone. Any load that is still in flight when the screen is destroyed should be dropped.

Right now the page load calls watchFaceProvider.getStoreWatchFaceListV3 with the current pageNum. It subscribes on the IO scheduler, observes on the main thread, and hands the result to onLoadSuccess or onLoadError. The Disposable that subscribe returns is thrown away. Both handlers change the adapter, so a response that arrives after finish() still runs against a dead activity. The activity itself probably stays referenced until the request completes. The cause is simply that nothing is tied to the lifecycle.

I'll keep a CompositeDisposable field, wrap the subscribe call in disposables.add(...), and dispose the composite in onDestroy after calling super. I'm using a composite rather than a single Disposable field because a screen can have more than one page request running: page 1 replaces the items and later pages append, and a later page can start while an earlier one is still pending. A single field would have to be overwritten and could leave an earlier request live. One composite tracks them all. I'll also update the inline comment so it says the subscription is kept until onDestroy.

I'll call dispose() rather than clear() because the activity is finished for good. Anything added after that point gets disposed right away, which is what I want. StockSearchActivity gets the same treatment. A test should start a load with a delayed observable, destroy the activity, and check that neither onLoadSuccess nor onLoadError runs and that the adapter is unchanged. A normal load that completes before destroy should behave exactly as it does today.